A field in the channel list view is misnamed. Its doc comment says it holds the id of the channel last started, which `isPlayingSameChannel` compares against. Yet it is called `channelGroupName`, which suggests a group or category name. Anyone reading the click handling or the same-channel check is easily misled about what is being compared. The name should say that it stores the id of the channel most recently started, so the comment, the code and a reader's expectation all agree. Behaviour must not change.

Right now `channelGroupName` starts as an empty string. In the click path it is assigned `playChannelId`, but only when `isPlayingSameChannel()` returns false. `isPlayingSameChannel()` compares it to `playChannelId` with null checks on both. If they are equal it calls `focusMoveListener.onFocusMove()` and reports true. The reset routine, near where `clickCategoryId` and `categoryId` are cleared, sets it back to "". So it is purely the last started channel id, and the name is the only thing wrong. The field's existing doc comment already describes it as "the id of the channel last started". I'm naming it `startedChannelId` to match that wording.

I could instead delete the field and derive the value from `NowSelectChannelManager`, or compare against the player's current URL. Either would change when a click counts as "same channel", and that is not the goal. A plain rename keeps every assignment, comparison and reset exactly where it is. I also update the inline comment in the click handler that names the field, so it doesn't point at a name that no longer exists.

The field is private, so the uses within this class should be the whole surface: the declaration, the assignment after the `onCmsResult` call, the comparison in `isPlayingSameChannel`, and the reset. I'll still grep the project for the old name, including reflection or string references, to be sure. The behaviour a test should pin down stays the same. A first click on a channel starts it and records its id. A second click on the same id only moves focus. After the reset, the next click starts playback again.